When the avatar tab's first page or a later page fails to load, the view is never told. The refresh or load-more indicator keeps spinning. Stopping a request also leaves its loading guard set, so later refreshes or page loads are silently ignored. Both failures should end cleanly, and cancelling should not block future loads.

Right now `TabAvatarPresenter`'s `onFailure` handlers only log the error and clear `isLoading` or `isLoadingMore`. The view gets no callback, so its refresh or load-more state stays pending. `stopRequest` disposes `d`. A disposed observer reaches neither `onSuccess` nor `onFailure`, so whichever flag `doOnSubscribe` set stays true. After that the guard makes the matching load call do nothing.

On a failed refresh I'll call `refresh` with an empty list. On a failed page load I'll call `loadMore(false, …)` with an empty list, which ends paging until a refresh starts it again. I'll reset both flags in `stopRequest` rather than relying on `reloadIfNull`, because cancellation can happen without any reload following. The sibling presenters get the same treatment. A test should check that a failed refresh delivers an empty list and a failed load-more reports no more data. It should also check that after `stopRequest`, a new `loadData` or load-more actually fires.